When a partner's chat message reaches a phone that cannot store or decipher it yet, for example because the bond doesn't look accepted there, the server is still told the message arrived. It is never delivered again, so the text is lost for good. A message should be acknowledged only once it has really been saved, so that a later sync still picks it up.

Today syncChat picks the newest message of each chat batch by timestamp and calls sendAckChatMessage before it calls saveReceivedChatMessages. That ack goes out whatever happens during saving. saveReceivedChatMessages wraps its work in a block whose failure is only logged. If the phone can't decipher the batch, such as when the partner is still REQUESTED locally, the server already considers the batch delivered and won't return it on the next sync. The fix is to move the ack into saveReceivedChatMessages, right after chatMessageDao.saveSyncReceivedChatMessages succeeds and inside the same failure-guarded block. A failed save then sends no ack. I keep the same choice of the newest message by timestamp, so an empty batch still acks nothing.

Acking after the whole syncChat loop would be coarser and would still ack batches that failed. Whether other callers of saveReceivedChatMessages used to ack on their own still needs a look, so nothing is acked twice. A test should pin down that text Ben's phone can't handle yet shows up once on a later sync, after the partner is accepted.